The recording canvas has three faults. Conic path segments are converted to cubics with the wrong control points, so even a weight of 1 (a plain quadratic) comes out distorted. The vertex dump prints twice as many values as the call covers. Asking it to invoke a method on the wrapped target when there is no target fails instead of doing nothing. Recorded output should match the real geometry and calls.

In the conic branch, the control-point fraction is t = 2w/(w+1). With w = 1 that is 1, so both cubic control points sit on the middle point, which is not the curve. The standard degree elevation of a quadratic puts them 2/3 of the way toward the middle point. Using t = 4w/(3(w+1)) gives exactly 2/3 at w = 1 and about 0.44 at w = 0.5, so I am changing the formula and the comment that explains it. It is still an approximation for w ≠ 1, but it is exact in the quadratic case and behaves sensibly across weights. A test should record a conic with w = 1 and check that the control points equal the exact quadratic-to-cubic ones, then check one other weight against the new formula.

In the vertices dump, end = vertOffset + vertexCount * 2 treats vertexCount as a count of x,y pairs. It is really a count of floats, so the dump runs past the call's range. The clamp to verts.length only hides this when the array happens to be short. I am dropping the doubling and keeping the clamp, and a test should check that count 6 at offset 0 prints six values. In invokeTargetMethod, a null target currently reaches target.getClass(). Whether the existing catch swallows that NullPointerException still needs a look. Either way, an early return states the intent plainly and skips the reflection lookup. That case needs a test too.